The launch screen's view model has grown into one large class. Its startup steps are private members or inline lambdas inside it: stopping synchronization, reloading the events list, restoring a login from JSON, the splash countdown, and the start-authorization check. None of them can be reached from smaller helpers or exercised on their own in tests. In addition, when synchronization stops, the delegate's event is copied into the view model without going through the normal assignment path. We want these steps split out so each can be tested, with the startup order users see kept as it is.

Today LaunchViewModel does nearly everything inline. In init it calls appDelegate.stopSynchronization with a lambda that holds a weak reference and decrements progress. The events-list request passes a trailing lambda that calls setEvent(null), and that re-enters startFlow through onEventAssigned. loginSuccess(String) builds a Moshi adapter for User.UserJson right in the method. startCountdown computes the debug minimum delay against DebugSplashDelay in place. Because event, user, progress, appDelegate, _action, loginMode and the rest are private, none of this logic can live anywhere else.

The concrete defect sits in the sync-stopped helper. onSyncStopped decrements progress and then assigns event = appDelegate.event directly. That skips setEvent, and so skips onEventAssigned, which means the flow is never re-checked after sync ends. The fix there is to call setEvent(appDelegate.event), and setEvent has to be reachable from that file.

My approach is to keep the view model as the owner of state and move each step into a separate top-level function or small callable object in the same package. The fields these helpers touch become internal rather than private. The helpers are StopSynchronizationCallback, LoadEventsCallback, restoreLogin, countdownDelay and DownloadFlowStartAction. I could instead keep the lambdas and add test-only hooks, but that leaves the class as large as before and still untestable in pieces. Internal visibility keeps the members out of other modules while letting package-level code and tests in the module use them. onEventAssigned's body now delegates to a package-level onEventAssigned, which is probably a suspend extension that runs the access check before continuing. I import it under the alias checkAccessAndStartFlow so it does not clash with the member of the same name. checkUserAccess, loadImage and onStartMainActivity become internal for the same reason. The Moshi import leaves this class. The start-authorization check now calls appDelegate.getNeedStartAuthorization(), so the delegate side needs a matching change. When startMain is true, DownloadFlowStartAction is invoked before the splash-hiding action, and I need to confirm that this runs no earlier than it should.

Some edge cases need care. The old stopSynchronization lambda did nothing once the view model was collected. The new callback object receives weak(this) but is also handed this directly, so I still need to check whether it keeps the view model reachable, and whether the comment about skipping the callback still holds. Progress accounting is easy to get wrong. The member onEventAssigned used to decrement progress itself before startFlow. Now that decrement has to happen inside the extracted function exactly once, otherwise the ProgressBar sticks or goes negative. The events-list path still decrements after the request, and its callback still has to clear the event. Ordering in the action branch must stay the same: start authorization first, then events, then login mode, then event choice.

Other files move the same way. MainViewModel opens its notification parameters, menu flows, badges and config cache to internal so its logic can be split too. Small supporting types also move into their own files: MenuItemContainer, ActionFromNotification, ShowProfileInfo, the login interfaces and DeepLinkHelper. The remaining call sites of the delegate property and of the moved functions still need a look.

Tests should pin down several behaviours. onSyncStopped decrements progress and triggers the event-assigned path rather than only setting the field. Loading events clears the event and re-enters the flow. restoreLogin with valid JSON reaches loginSuccess(User) and with invalid JSON does nothing. countdownDelay waits at least DebugSplashDelay in debug builds and exactly delay otherwise. The start-authorization action still wins when the delegate reports it is needed.